The renewal management screen's binding looks up its child views through a ViewFinder helper name that no longer matches what the other view bindings use, so it probably stops compiling. It should use the same lookup as its sibling bindings, with its behaviour unchanged.

RenewalManagementActivityBinding's bind walks four IDs: renewalListRv, renewalRefreshLayout, renewalTipsTv and renewalTitleBar. For each it calls ViewFinder.findChildView and breaks out of the missingId block on the first null. The new VipGoodsItemBinding and VipBenefitsItemBinding call ViewFinder.findChildViewById for the same job. If the helper is now exposed only under that name, probably the case, this class no longer resolves the call. I'll switch all four lookups to findChildViewById. I won't keep a second alias on ViewFinder, because one name across every binding is clearer.

The null checks, the order of lookups and the missingId flow stay exactly as they are, so a missing view still ends at the same point. I still need to search for any other callers of findChildView and confirm the helper's generic return keeps the typed assignments compiling. A test should inflate the layout and check that all four fields bind. It should also check that a root without one of the IDs takes the missing-ID path.